The high score store no longer builds. It looks up its preference file names and per-slot key prefixes through string resource identifiers that the project's resources don't define under those names. The resources exist under other names, and the sibling game activity and high score list code are being brought in line with the project's real identifiers too. Saving and loading high scores for the standard and arcade modes should compile again and work as before. Each mode should keep its own stored file and its ten ranked slots. Scores players have already saved should still be found.

ScoreStore picks a SharedPreferences file per GameMode. STANDARD and ARCADE each get their own file and any other mode returns without doing anything. It then walks ten slots. On save, it writes a long date, an int points value and a string name for every set Score, under a resource prefix plus the slot index. Unset slots are skipped, so their old keys stay in place. On load, it reads each slot with defaults of -1, -1 and "Unknown", and fills the Score only when both date and points are above -1. That logic is fine. The trouble is that R.string.standard_high_scores, arcade_high_scores, score_date, score_points and score_name don't resolve against the project's resources, so the class fails to compile.

The resources define these strings as high_scores_standard_file_key, high_scores_arcade_file_key, high_scores_date_prefix, high_scores_points_prefix and high_scores_player_prefix, probably. I'll check that in R before I finish. I could add the old names back as resource aliases instead. That would leave two names for one value, though, and the surrounding code is already moving to the existing resource names. Renaming the references is the smaller and more consistent fix. I'll do it the same way in the save path and the load path so the two can't drift apart.

What matters for players is the string value, not the identifier. If the values behind the new identifiers differ from what earlier builds wrote, saved scores would quietly load as empty slots. I still need to look at the string definitions to confirm the file names and prefixes stay the same. The code passes mode 0 to getSharedPreferences and I keep that. The skip-unset behaviour and the load defaults stay untouched, as does the early return for an unknown mode. BaseGameActivity and CardAdapter also need their references fixed so the whole project builds, but they are separate from this class.

A test should save a full list for STANDARD and for ARCADE, load each one back, and check that all ten slots round-trip with date, points and name intact. It should also check that the two modes don't see each other's data. It should confirm that a slot with no stored date or points loads as unset, and that a missing name comes back as "Unknown".